When the app runs on a steps file through the start harness, it prints every answer and event as a JSON line, but the diagnostics the app logs along the way never appear. Anyone reading the run's output then has to dig the log out of the device by hand. The run's output should end with those diagnostics, one JSON line per entry, so one stream shows everything that happened.

Right now AppStart goes through each step, sends it to the harness (browse or one of the other actions), and prints answers and events as JSON lines. After the loop it prints nothing more, even though the app has been writing diagnostics to its own log file the whole time. Since the test runs under Robolectric, that file sits in the simulated app storage and is gone once the test ends. So the output has to carry it.

Once every step has finished, I get the file from DiagnosticsLogger.logFile(harness.app), the same place the logger writes to, so the path can't drift. If the file exists, I print each line wrapped as a "diagnostics" object. That keeps the one-JSON-per-line format, and readers can tell these lines apart from answers and events. Each line is parsed with JSONObject, which assumes the logger writes one JSON object per line. That still needs a check, because a line that isn't JSON would throw at the very end of the run. When no file exists, which means nothing was logged, I print nothing. The class comment gets updated to say the diagnostics come last. A test should check that logged entries come out after the step output and that a run with no log prints no extra lines.